SettingItem's constructors name the index parameter `i`, which tells a reader nothing. isSelected() also keeps a temporary variable that adds no clarity. Alongside other small cleanups in the settings code, these spots should read more clearly. Behaviour must stay exactly as it is.

Both SettingItem constructors take an int called `i`. They chain to `this()`, assign `index = i`, call parseItem, and in the three-argument form also call applyValue(desc). Renaming the parameter to `index` makes the signature self-describing. Because the parameter then shadows the field, the assignment has to become `this.index = index`. If I drop the `this.` qualifier, it silently becomes a self-assignment and the field never gets set. That is the one edge case worth watching. In isSelected(), the local `selected` exists only to be tested once, so I test `super.isSelected()` directly. The description fallback after that stays the same.

This is a readability pass with no semantic change, so I keep `this()` and the call order exactly as they are. The matching cleanup in PersistentMap (inlining a return, renaming `get2` to `getObject`) is separate, and any other callers of `get2` probably need checking there. A test should pin down that getIndex-style access returns the constructor argument for both constructors. It should also confirm isSelected() still returns true whenever the superclass reports selection.